The track-info callbacks and fallbacks call helpers on the Audio activities named access$4300, access$4500 and access$4700. These names say nothing about what each helper does, so the code is hard to read and maintain. Give each helper a name that describes its effect, with behavior unchanged.

When track info arrives, Audio95288TrackInfoLoadedCallback.onTrackInfo removes dialog 3 and calls three static helpers on Audio95288. From their bodies in Audio95288, access$4500 nulls pendingTrackItem, access$4300 sets trackInfoScrollY to 0, and access$4700 nulls trackInfoTask. Each returns a throwaway value. Nobody reading the callback can tell this from the names. I'll rename them clearPendingTrackItem, resetTrackInfoScroll and clearTrackInfoTask. The access$2900 wrapper around showTrackInfo gets its own name too. Bodies, return types and call order all stay as they are, so behavior is unchanged.

The helpers are static and package-visible. Every caller has to switch in the same step or the build breaks. That covers the fallback runnables and loaded-callback classes for the other Audio variants, such as Audio95281, Audio95283 and Audio95301, plus whatever else calls these names. I'll search the project for leftover access$ uses. No new test is needed. A compile plus the existing track-info dialog flow, checking that dialog 2 still shows with the scroll reset, should cover it.